The Robolectric test host can launch screens and bind the IM service, but it cannot put a test into a logged-in state. Tests that need an authenticated user have no way to log in the way a real user does. I want a one-call way to log in through the real login screen with a given mobile number and password. It should return the user's id so that tests can check backend state against it.

AppHost already launches activities, binds the KIM service, runs the looper with idle(), and exposes the fake backend. What it lacks is a path to an authenticated session. I could write the login flag and user id straight into preferences. But driving UserLoginActivity itself, by filling et_mobile and et_password and clicking bt_login, also exercises the real request and the MD5 password hashing. That is the point of an end-to-end host. The user must exist on the backend first, so I only add them via backend().addUser with MD5.MD5Encode(password) when find("users", "mobile", mobile) returns nothing. That keeps repeated calls in one test idempotent.

Login is asynchronous, so I poll UserStatus.getUserLoginStatus with waitFor for up to 10000 ms. On timeout I throw an AssertionError that includes texts(login), so whatever the screen shows (probably a toast or error text) appears in the failure. On success I return UserStatus.getUserId. A test should sign in and assert the returned id matches a stored user record. This needs the new imports.